Several Robolectric tests build MediaPlayerActivity and run it through setup, then leave it running. Nothing pauses, stops or destroys it, so each test leaves a live player behind, and whatever it started can leak into later tests. Each test should close the player it opened, the way leaving the app would.

In StartTest, the helper player() builds MediaPlayerActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so the test has no way to move the activity past resumed. The activity stays resumed, and anything its lifecycle started probably keeps running into the next test. The same pattern is in OnlineMusic.openMusicSource and in PersonalCloudTest's setup, so those change as well. OnlineMusic gets a static closePlayer that RadioTest and PodcastTest call from @After. PersonalCloudTest tears its player down in its existing @After, before stopping the server.

In StartTest I keep the ActivityController in a field and return player.get() from the helper. An @After method then runs pause().stop().destroy(). That follows the real order of leaving the app, rather than jumping straight to destroy. The field is null when a test never calls player(), so the null check matters. JUnit makes a fresh instance per test, so I don't need to clear the field. The existing tests should pass unchanged. The point is that teardown now runs the full lifecycle without throwing.